The structured data extraction operator logs a warning and keeps running when a required parameter is undefined, so the failure is easy to miss. Its encoding parameter also ignores the configured "solrevex.general.encoding" setting. An undefined parameter should stop the operator, and that setting should set the default encoding.

When an UndefinedParameterError is caught in the main work method, the operator only logs a warning and prints the stack trace, then carries on to the timing code after the try block. It probably finishes with incomplete or empty results and no visible error. I want to rethrow the same exception after logging it, so the process stops and the user sees which parameter is missing. The HTML-to-ExampleSet operators get the same treatment so they all behave alike. UndefinedParameterError is probably an OperatorException that the method already declares, but I still need to check that.

In the parameter types, a local encoding starts as "SYSTEM" and is replaced by "solrevex.general.encoding" when that property is set. The ENCODING parameter, though, hardcodes Encoding.CHARSETS[81] as its default, so the local value is computed and never used. I'll start the local at CHARSETS[81] and pass it in as the default. That keeps today's default when the property is unset and honours the property when it is set. I'm not falling back to "SYSTEM", because it never reached the parameter.

Tests should check three things: a missing required parameter makes the operator throw, the ENCODING default equals the property value when it is set, and it equals CHARSETS[81] when it is not.